The brand section view builds on an unclear base type rather than the splitties `Ui` that the other section views use. Its "more brands" callback also passes query, shop type and shop icon as nullable strings. Callers should get a standard `Ui` and always receive real strings, without null handling.

`BrandSectionView` currently extends `vn.a_2`, a type whose meaning is unclear. Other section interfaces, such as `StoreSectionView` and `SectionHeader`, extend splitties `Ui`. Switching to `Ui` lets the brand section fit the same containers. `BrandSectionViewImpl` already overrides `ctx`, so it probably satisfies `Ui` once its root view is exposed; I still need to check that.

The `moreBrandButtonClickListener` signature declares query, shopType and shopIcon as `String?`, and primary and primaryDark as `Int?`. I am tightening only the three strings to non-null. The colours stay nullable because a missing colour legitimately means "use the default".

The signature has to match in three places: the factory's `create`, the impl's constructor, and `createBrandUi`. `createBrandUi` also refers to `FACTORY`, but the companion is named `Factory`, so that call needs fixing too.

In the impl, `adapter` is declared after `recyclerView`, so the list's initializer reads it before it exists. I will move the `adapter` declaration above `recyclerView`.

Wherever the impl invokes the callback, it must now supply non-null strings. That probably means defaulting to an empty string where the store data is null.

A test should check two things. First, tapping "more" delivers non-null strings with the colours passed through unchanged. Second, the recycler view has the adapter attached from construction, before any call to `showBrands`.